The screen-width and density helpers that size the genre and voice-tune dialogs in OperasActivity, and the genre dialog in ArtistListActivity, live in AppInstallChecker. That class is about checking installed apps and reading manifest meta-data, so display-metric code does not belong there. The helpers should be moved to a general context-utility home, and the dialogs should keep exactly the sizes they have today.

At present the OperasActivity genre dialog takes its width from AppInstallChecker.screenWidth(this) minus 100dp. It gets the dp factor from AppInstallChecker.density(this) and sets the height to 1.5 times that width. The voice-tune dialog uses the screen width minus 60dp and a height of -2, which is wrap content. screenWidth fills a DisplayMetrics from the window manager's default display and returns widthPixels. density reads the resources' display density. Neither has anything to do with install checks. ArtistListActivity calls the same pair to size its genre dialog.

I plan to delete both methods from AppInstallChecker and point every caller at ContextUtils.getScreenWidth and ContextUtils.getDensity. I will not keep deprecated forwarders, because the callers are few. Before relying on the ContextUtils versions I still need to confirm they exist with a signature that accepts an Activity and that they return the same values. If the width came from a different source, such as the application's display metrics, the dialog sizes could shift in multi-window mode. OperasActivity and ArtistListActivity both need the new import. I also need to grep for any other users of the removed methods so the build does not break. A test should check that each dialog's width is the screen width minus 100dp or 60dp at the current density, and that the genre dialog's height is 1.5 times its width.